The camera settings screen's network-quality monitoring misbehaves in two ways. When a bandwidth sampling attempt fails, the retry runs off the main thread. Also, the periodic check double-schedules itself on its first pass, so checks stack up. Retries should run on the UI thread, and there should only ever be one pending periodic check.

The failure callback that catches the exception currently stops mDeviceBandwidthSampler and, while mConnectionClass is still ConnectionQuality.UNKNOWN and mTries is below 10, bumps mTries and calls checkNetworkQuality() right there. That callback probably runs on a background thread, so the retry and its touches to shared state happen off the UI thread. I'll move the counter check and the retry into a runOnUiThread Runnable. I'm putting the condition itself inside the Runnable, not just the call, so that mConnectionClass and mTries are read and written on the main thread. That also keeps the cap of 10 attempts consistent.

In periodicCheck, the firstRun branch posts an extra run after initialDelayMs, and then execution falls through to the regular reschedule further down. That leaves two callbacks queued, and every later pass keeps both chains going. I'll return right after the postDelayed, so the early run replaces the regular one instead of adding to it. The comment will be updated to say that.

A test should check that exactly one periodicCheck is pending after the first pass. It should also check that retries stop after 10 attempts.